Visibility calls in the eraser animation listener, and in similar listeners and adapters, pass raw integers such as 0, 4 and 8. Readers must remember what each number means, and comments exist only to decode them. Use the named visibility states so the intent is readable directly.

In AnimationEndListener the end and start callbacks toggle downButtonsLayout and upButtonsLayout with setVisibility(4), setVisibility(8) and setVisibility(0). A comment spells out that 4 is INVISIBLE and 8 is GONE, which shows the literals are hard to read. I'll swap in View.INVISIBLE, View.GONE and View.VISIBLE, which hold the same values, so behaviour is unchanged. That means importing android.view.View here. I'll cut the comment down to the part that still adds something: INVISIBLE keeps layout space and GONE does not.

The same cleanup applies to other classes such as SelectedGridAdapter, EditorToggleClickListener, TextInputConfirmListener and PhotoframeAnimationListener. Each needs the View import checked. Some getVisibility() comparisons against 0 or 4 probably stay as they are for now, and the comments next to them must stop explaining numbers. No test is really needed beyond confirming that each constant matches the literal it replaces, so every panel ends in the same state as before.